The view model's error handling in its two database-observing flows logs through `k.a.a.b(...)`, a call whose name says nothing about what it does. Other files use similarly unclear calls or separate `Logger` classes. These failures should be logged at error level through one readable logger used across the app.

Today `startObservingWorkRequests` and `observeUserProfile` both turn a repository observable into a flow. Each has a `catch { k.a.a.b(it) }` that logs the throwable before `collect`. The name `k.a.a.b` gives no hint of a level or a destination, so someone reading the code can't tell these are error logs. Other files have the same problem, including variants like `a.b(e)` through an `import k.a.a`, and a couple of places use separate `Logger.error` classes instead. I'll point every call site at Timber, in this file by its fully qualified name, `timber.log.Timber.e(it)`. That keeps the edit local with no new imports in Kotlin files like this one.

The flow behaviour stays the same. `catch` still only logs, and it still ends the collection once the upstream fails. Only the log call changes. Elsewhere I map each old method to the Timber level it appears to mean: `b` and `c` become `e`, `a` becomes `d`, `d` becomes `i`. I still need to check that a Timber tree is planted at app start, or these logs go nowhere. A test could plant a recording tree, make the repository's observable emit an error, and assert that one error-level entry carrying that throwable is recorded and no state is posted.